After a successful WeChat payment, the payment result screen should tell the rest of the app that payment succeeded, and its countdown label should show the remaining seconds. The screen's code uses an unclear event call and a string helper that the project's shared helpers are moving away from. It needs to match the rest of the app so it builds and behaves consistently.

In WXPayEntryActivity, onResp handles a COMMAND_PAY_BY_WX response with errCode 0. It is meant to broadcast a PaySuccessEvent(1), start the countdown, show "支付成功" and raise a toast. The broadcast goes through EventBus.getDefault().c(...). The name is unclear and is probably not a method on the EventBus instance. The standard publishing call is post, and other listeners probably rely on receiving this event, so I switch to post and keep the same event payload. The countdown tick writes the remaining seconds with StringUtils.valueOf.

Across the project, the number- and text-to-string helpers (valueOf, asString, toText) are being merged into a single StringUtils.toStringOrEmpty. Callers such as MineFragment, CouponAdapter and CouponRecycleAdapter move to it at the same time, so this screen has to follow or it probably stops compiling. For an int like countdown, the new helper should give the plain decimal text the label showed before. A test should check two things: a successful pay response posts exactly one PaySuccessEvent(1), and each tick the seconds label shows the current countdown value.